The car jobs test class does not compile: a second, three-argument upload helper is pasted into the middle of the two-argument one, so no test in the class can run. The helper should be a single well-formed method again so the upload tests build and run.

Right now the two-argument upload(AddCarActivity, int) calls pickPhoto(screen, slot), and then the header and body of upload(screen, slot, File picked) begin inside it. That is a method declared inside a method, so the file cannot compile. The nested text taps the slot, chooses tv_photo in the "DialogBottomCamera" dialog and feeds back a file Uri. It then waits for server.fileCount() to rise and for the latest loading dialog to close. The closing lines, which pop an implicit intent left by peekNextStartedActivity, clearly belong to the outer method.

I am deleting the stray fragment rather than making it a sibling method. pickPhoto probably already covers the tap, pick, server wait and dialog wait, but I still need to check it. Its comment warns that the answer fills the last-tapped slot, so it must wait for the upload to finish. Nothing should call the three-argument form, but I will search for callers. A test run should confirm the class compiles and that uploading each slot still works.